Changing an ambient sound's volume slider does not yet reach the player for that slot. The activity needs a way to send a slot's new volume (0 to 1) to its player on the main thread. Today the coroutine that should apply it cannot be launched cleanly from Kotlin and leans on an unclear helper for result checks. Without this, ambient volume adjustments have no effect.

ApplyPlaybackSettings is a suspend lambda that runs as a small state machine. At label 0 it reads musicService from the activity. If the service is present, it sets the label to 1 before switching to the main dispatcher, so a resumption lands in the finishing branch instead of applying the volume twice. Label 1 just returns Unit, and any other label throws IllegalStateException. The label 0 and label 1 branches each start with d_2.n0(obj), an unclear call that sits exactly where a state machine rethrows a failed resume result. I am replacing it with kotlin.ResultKt.throwOnFailure(obj), which states that intent directly, and dropping the d_2 import. I am giving DelayedMusicStart the same cleanup rather than keeping the helper in one place and not the other.

For the activity to launch this class as a suspend CoroutineScope block, the class should implement Function2<Object, Object, Object> instead of the raw type. create probably needs the plain Continuation signature so it matches the base it overrides. The other pieces move with it: MainActivity gains a volume entry point that launches this lambda with the slot index and volume. Tests should pin down four things. A failed result passed at label 0 or label 1 is rethrown. A null musicService finishes without error. A suspended run resumes into label 1 and applies the volume only once. An unexpected label throws.